The search results list no longer builds against the code around it, and it needs to work again without changing what users see. Its callback interfaces have moved to a different package. The shared search components expose their label and skeleton pieces under different names. The people section's row content type no longer comes from the type it uses today. The history row content now expects typed callbacks. The list should again show the same sections in the same order: loading skeletons, titles, up to two people, collections, the empty message, and the history block. Stable keys and content types matter because the lazy list relies on them.

Right now, `SearchResultsContent` builds the lazy search list in a fixed order. While `searchUiState.searchLoading` is true, it adds a label placeholder and five skeleton rows instead of any result sections. Otherwise it adds three sections in turn: titles, people and collections, each only when its list is non-empty. It adds "search-empty" only when all three lists are empty. After that comes history. A label and three skeleton rows appear when `historyLoading` is true and history is empty. When history has entries, a label and one row per entry appear instead.

The file has fallen out of step with the code it depends on. It still imports `Callback1` and `Function2` from `app.ui.actions`, and those now live in `functions`. Every label and skeleton except the history skeleton rows, which already use `chipLambda`, points at a `SearchComponentsKt` lambda by a name that probably no longer exists there, such as `searchFieldLambda`, `tabLambda`, `itemLambda`, `resultsLambda`, `personLambda`, `posterLambda` and `sectionLambda`. Some of those pairings also read oddly. A `personLambda` for the empty message, or a `posterLambda` for the history skeleton label, does not match what the row is. I want each label to name the component that fits it. The empty message gets `emptyLambda`, the history header gets `iconLambda`, and the skeleton placeholders use `labelLambda` and `chipLambda`. Which name goes with which slot still needs a check against `SearchComponentsKt` before I settle it.

For the people section, the content type comes from `ItemTypes`. `ItemKeys` already covers that job. Built with a kind, it returns the content type: 3 is "person", 4 is "collection", 6 is "history", and anything else is "title". Built from the history alone, it returns the "history-" key followed by the entry's `historyId`. So `new ItemKeys(3, shownPeople)` gives the same "person" type, and I don't need a second class just for people. I still need to look for any other callers of `ItemTypes` before it goes.

`shownPeople` is declared as an `ArrayList`, but `CollectionsFacade.take` probably returns a plain `List`. Wrapping the result in `new ArrayList(...)` keeps the local type without changing anything downstream. The size, the `ActionDispatcher` keys, the content types and `CatalogSectionContent` all keep reading the same shortened list. That matters because the comment says these must stay aligned. A mismatch would hand the lazy list more indices than the content can serve.

In the history branch, the local `ContentTypes.SEARCH_HISTORY` is never used, so it can go. The `ListItemContent3` constructor now wants `ai.c_2` for the item click and the clear action, and `ai.e_2` for item removal. I'll cast at the call site instead of retyping the outer parameters, because those same parameters also feed `CatalogSectionContent` and other paths. I should confirm the runtime objects really implement those interfaces. If they don't, the cast fails only when history is non-empty, which would be easy to miss.

A test should check several things. With more than two people, exactly two people rows appear, and each reports the "person" content type. The empty message appears only when loading has finished and titles, people and collections are all empty. The history skeleton appears only when history is loading and has no entries. A reload that already has entries keeps showing them, and empty history that isn't loading adds nothing. Each history row's key is "history-" plus its `historyId`, so keys stay stable when entries are removed.